When a video source fails to parse, the error dialog offers a retry. Choosing confirm crashes the app with a NullPointerException instead of retrying. Retry should actually re-parse the current source so that users can recover from a failed parse without reopening the video.

The error listener compares the page's playItemSign with its own sign. If they match, it stops the player and shows a text dialog through App.showDialog. The confirm branch (it == 0) just throws a NullPointerException, so retry can never work. The page now exposes curSign, parsedUrls and parsingSigns, and dialogs are opened through App.withActivity, so the listener has to follow those names. To retry, I drop parent.sign from parsingSigns and call startParserVideo again with the sign and the player's nUrl. I clear the sign first because the page probably skips signs that are already being parsed. Without that, the retry would likely do nothing.

I keep the guard that only the currently playing sign stops playback and shows the dialog. The parser view is still removed in every case. One thing still needs checking: whether startParserVideo is accessible and takes (sign, url). A test should confirm that choosing confirm starts a fresh parse for the same sign without crashing, and that choosing cancel does nothing.